The ad error callback no longer fits the tracking and dispatch code it depends on. Its failure handler is probably not invoked any more, so failed tracking urls are not handed to the disk retry queue and get lost. Failed tracking reports for an ad should again be stored and retried, under the same rules as before.

Today AdErrorCallback overrides onError(int, String). When adsDto is set and a rule matches (for example a non-empty url with a code of at least 480 that is not 1027), it builds a DiskTrackingBean carrying the ad's uuid and wraps it in a DiskTrackingTask over DiskTrackingQueue.INSTANCE. It then hands that task to TaskDispatcher.INSTANCE.execute. The surrounding code now uses a failure hook named onFailure, a DiskTrackingQueue.instance singleton and TaskDispatcher.instance.post. Probably TrackingCallback's hook is onFailure(int, String) now, and I still need to confirm that. Until then this override either fails to compile or never runs.

I'll keep the rules exactly as they are and only move to the current names: the hook becomes onFailure, the queue reference becomes instance, and dispatch uses post. A null task still means nothing is posted, and a null adsDto still does nothing. Tests should pin down three cases: code 480 with a url posts one task bound to DiskTrackingQueue.instance; code 1027 posts nothing; an empty url posts nothing.